In the forum post list, a row's download button can act on the wrong state. If another game row is bound after it, and that row is unzipping or failed to unzip, tapping an earlier row's download button does nothing. A Google Play card that arrives without its Play data crashes when its button is tapped. A recycled row can also keep the previous game's icon and texts. Each row's button should act on that row's own status. A card with no Play data should show nothing and ignore taps. Recycled rows should not show stale details.

Today `downloadStatus` is one field on the adapter, shared by every row. `getView` writes it while binding a display type 3 row. The download click handler reads it only when the tap happens. By then the field holds the status of the last row bound, not the row that was tapped. If game 5's row is bound last with status 7 (unzipping), a tap on game 3's row falls into the 6/7/8 group that is ignored, and `onItemClick2` never fires. The type 1 branch calls `getGoole_play().getPackage_name()` without a null check, so a card missing its Play data throws. In `getView`, the view-type 0 branch only sets the icon and texts when `getGoole_play()` is non-null. Otherwise a recycled row keeps the last row's values.

For the status, I take a final local copy of `downloadStatus` at bind time and let the listener close over that. I could move the status onto the holder or into a view tag. But the listener is already rebuilt on every bind, so a captured local is the smallest correct fix. The field stays because other code may still read it, and I update its comment. The allowed statuses stay as they are: 1, 0, -2, 4, 3, 5, 2 forward the tap, and 6, 7, 8 ignore it. For rows that are not type 3, the captured value is whatever the field held before. That is harmless, because only the display type 3 branch reads it.

For the Play card, I add a `getGoole_play() != null` guard to the type 1 condition, so a card without Play data just ignores the tap. In the view-type 0 branch, probably the same Play card, I clear the icon, size, name and description when the data is missing. `setImageURI` needs a `(String) null` cast to pick the right overload.

The test should build three rows: a type 1 card with `goole_play` removed, game 3, and game 5. It stores a download for game 5 with status 7 and binds the rows in that order, so game 5 is bound last. Then it taps the card's button and game 3's button. It should see no crash, and the listener should receive exactly position 1.